Opening the map from the e-charging welcome screen should work even when no searched address location is available, for example when the screen is opened for a widget from a deeplink. The map should then open with no address, rather than always requiring one.

The welcomeToMap action in WelcomeEChargingFragmentDirections takes a widgetId and a LatLng location. It stores the location under "searchAddressLocation" in the arguments map. Both the factory method and the private WelcomeToMap constructor mark location as @NonNull, so the navigation contract says a location must always be passed. Now that the e-charging screen can be started for a widget with only a widget id, this flow probably has no address yet. Passing null would break that contract.

I am dropping @NonNull from the factory parameter and the constructor parameter. The constructor already puts the value into the map without checking it, so null is simply stored. Still to check: the argument probably also needs to be declared nullable in the navigation graph. Any getter, fromBundle or toBundle path may also insist on non-null, and the map screen must handle a missing location. A test should navigate welcome-to-map with a null location and check that the map opens without an address.